On the game setup screen, the "Choose crew" checkbox is hidden when the difficulty is EASY. Its click area still responds, though, so clicking empty space can silently toggle crew selection. Hidden options should not react to clicks, on EASY or anywhere else.

The drawing code already guards the crew option. It renders chooseCrewCB and its label chooseCrewCBL only when difficultyLevel is not EASY, and a comment there says the click area stays live on every difficulty. The click handler checks only whether the point falls inside either rectangle. On EASY, a click where the invisible checkbox would sit flips chooseCrew and sets forceUpdate. The player then carries a setting they cannot see or undo. The cause is that drawing and hit-testing disagree about when the control exists.

The simplest fix is to give the click test the same EASY condition as the draw code, and to correct the comment. I could clear chooseCrew when EASY is selected instead, but that changes behaviour the user sees when moving between difficulties, and it does not stop the dead zone from reacting. Whatever value chooseCrew already has when switching to EASY stays untouched. How that value is used on EASY still needs a look. A test should click the crew rectangles on EASY and expect no toggle, then do the same on another difficulty and expect a toggle.